WordToPdfActivity refers to its progress dialog and overwrite-prompt callbacks through the unclear names f_2 and b_2 from d.a.a. That makes the dialog code hard to read and maintain. These places should use the dialog library's own readable class names, with behaviour left exactly as it is.

Right now progressDialog is typed as d.a.a.f_2. Two callbacks take an f_2 plus a b_2: onOverwriteConfirmed, which starts the conversion, and reopenNameDialog, which calls onCreateClicked again. Their shape, a dialog and an action, probably matches the button callback of the dialog builder that they are passed to. Nothing about the logic is wrong; only the names hide intent. So I'll retype the field and both callback parameters as com.afollestad.materialdialogs.MaterialDialog and DialogAction, and fix the imports. Java has no type aliases, and a wrapper class would only add indirection, so a direct rename is cleaner.

The rename can't stay local. The builder's callback interface and DialogFactory's return types must agree, or the method references stop compiling. The same goes for EditTextToPdfActivity, ImageToPdfActivity, CompressPdfFilesActivity, PdfMergeFilesActivity and SplashActivity, plus the tests' instanceof checks and casts. A test should confirm that after the rename, pressing OK on the overwrite dialog still starts conversion and cancelling still reopens the name dialog.